The gift buttons at the top of the main screen look up their images and particle effects by bare numbers such as 258, 254, 256, 20, 22 and 23. Nobody reading the code can tell which asset each number means. If the asset pack is renumbered, these lookups quietly point at the wrong art. These references should name the asset they load, the same way the rest of the main UI is being updated. The buttons should look and behave exactly as they do today.

Right now GifTop builds three GroupButtons: the newbie gift, the limited gift at x 80, and the combat-power gift at x 160. It passes raw integers to Tools.getImage for each one. The particles work the same way: GameAssist.addButtonParticle gets 20 and 23, and GameAssist.getParticel gets 22 for the particle placed at the button's centre. These indices have no meaning on their own. They also depend on the pack's current ordering, so a regenerated pack could swap them without any compile error. The neighbouring screens (GifBottom, Activitys, MainScreen, MainUI) are being moved onto the named constants in PAK_ASSETS at the same time, so GifTop should follow.

I'll import com.selrelio.pak.PAK_ASSETS and replace each literal with its named entry. The images become IMG_ZHU015, IMG_ZHU011 and IMG_ZHU013. The particles become DATAPARTICAL_UI_EFFECT_BTN1, BTN1B and BTN1A. I'm using the existing constants table rather than adding local constants in this class, because that keeps one source of truth shared with the other UI files. Those names are not very descriptive, but they are the ones the asset table exposes.

The main risk is mapping a number to the wrong name. I need to confirm that each constant in PAK_ASSETS equals the value it replaces: 258, 254, 256, 20, 23 and 22. I also need to confirm that MainScreen.loadAssets still loads all three particle effects. Sizes, positions, scale arguments and the child-index-0 particle insertion stay untouched. A check should confirm that each constant equals its old index and that the three buttons render with the same images and effects as before.